On a touch-screen device the hero can hardly be played. Tapping the map does nothing. Holding an on-screen direction does not move him. Pressing the interact/fire key with nothing targeted does nothing, even when an NPC or an item is standing right beside him. Items lying on the ground can't be picked up by interacting with them. Touch players should be able to walk by holding a direction or by tapping a spot. Tapping a creature should target it, and tapping it again should act on it. Interacting should reach the nearest thing in range and pick up or walk to ground items.

Today `interact()` uses `interactTarget` or `GameWorld.target` and does nothing else. With no target set, it silently returns. With a target set, it always sends `requestInfo`, even when the target is a ground item (a `Projectile`). The movement code reads only `Game.keys[0..3]`, so pointer input never reaches the hero. That is the whole reason touch play is dead: nothing turns taps or held on-screen arrows into movement or targeting.

I'll add a walk destination kept as two fields, with `walkX = -1` meaning there is nowhere to go. I'm choosing this over injecting fake key presses because a tap gives a point, not a direction. Each tick I clamp `walkX - x` and `walkY - y` to ±`moveSpeed`, and that gives both axes. Direction keys, or `Game.isHeld` for the on-screen pad, take priority and cancel the walk. Hitting a blocked tile (`tileAt` returns 1 or -1) also cancels it, so the hero doesn't keep pushing against a wall. A tap converts the pointer through `BaseScreen.scroller` into world coordinates. It then checks the entities, aiming about 12 pixels above each one's feet with a 20-pixel radius, because a sprite's position sits at its base. If the tap lands on an entity, walking is cancelled and the entity becomes the target. If that entity was already the target, `Game.keys[5]` is set, so a second tap fires. This approach depends on `isHeld`, `pointerPressed` and the pointer coordinates existing in `Game`, which is probably part of the wider change and needs checking.

In `interact()`, when there is no target, I scan for the first entity in reach using `isNear`, skipping the hero and removed entities, and make it the target. If the target is a `Projectile`, I call `hit()` to pick it up when it's near. Otherwise I set the walk point to the item, and no info request goes out for items. Edge cases to watch: the entity loop doesn't stop at the first hit, so when entities overlap the last matching one wins. Also, a walk only halts exactly on the point because the clamp reaches zero there, so no separate arrival check is needed.

Because the walk logic reads `x` and `y`, the hero and other actors need those fields set when the server places them, which is probably handled in the packet handling. Tests should pin down three things. A tap on empty ground moves the hero toward that point and stops him there. A tap on an entity selects it, and a second tap sets fire. Interacting beside an item picks it up, and from farther away starts walking to it.